The file-id extraction from `url(...)` references in packing config is unreliable. The regex treats `fileId=` as a single-character set rather than a literal key. So it can match URLs that have no `fileId=` at all, or capture the wrong digits. It should only pick up the number that directly follows `fileId=`, so packed resources reference the right files.

Both regexes, the one passed to `handlePattern` and the one in `parseUrlFileId`, write `[fileId=]`. That is a character class, so it matches exactly one of the characters f, i, l, e, I, d or =. It does not match the literal text. A URL like `url(/a/b?x=123&y=1)` matches because the `=` before 123 satisfies the class. Also, because the preceding `[-A-Za-z0-9+&/?=]+` is greedy, with `fileId=12345&` the class can consume only the final `=`. In that case it works by luck. In other shapes, for example `file=123&` or `id123&`, it yields ids from the wrong parameter.

The fix is to drop the brackets so `fileId=` is a literal sequence. The capture group in `parseUrlFileId` then holds exactly the digits after that key. I leave the `handlePattern` prefix argument "fileId=" as it is. Per the comment, the id is read from after "fileId=" up to the next "&", and the matches now always contain that literal. Tests should assert that a URL without `fileId=` yields nothing. They should also assert that `fileId=42&` yields 42 even when other numeric parameters come before it.